Video uploads create `MediaMetadataRetriever` instances to grab a cover frame and to read width, height and duration, but they are never released. Each video leaks native decoder resources, and after repeated uploads, or when metadata parsing fails partway, these can pile up and degrade or break later media work. Every retriever used during upload preparation should be released once it is done, whether extraction succeeds or throws, with the current fallback and error logging unchanged.

Today `BiFileUploader` builds a retriever inline with `apply { setDataSource(...) }.frameAtTime` for the cover, and inside a `run` block for the metadata. Neither path calls `release()`. The metadata path can throw part way through, because a missing key makes `toInt` fail, so even adding a trailing `release()` would be skipped exactly when things go wrong. The outer try/catch only logs through `Logger.logException("FileLoader", e)` and moves on. The native handle is left to the finalizer, which is the leak.

I wrap each use in try/finally inside the scope function, so `release()` runs on both success and exception. The existing outer catch still sees the original exception, so the fallback order for the cover stays as it is: retriever first, then ThumbnailUtils, then ffmpeg. On the metadata side, fields assigned before a failure keep their values, as the comment says. I turn the cover's `apply` into `run` so the block returns the frame instead of the retriever. Kotlin's `use` would need `AutoCloseable`, and whether that applies depends on the API level, so an explicit finally is the safer choice here. If `setDataSource` throws, the retriever still gets released. `UploadTaskHelper` has the same two patterns and needs the same treatment.

A test should check that `release()` is called once per retriever in four cases: a normal frame extraction, a `setDataSource` failure, a null metadata key, and a full metadata read. The same test should confirm that the width, height and duration results and the logging are unchanged.